The request methods in Globle_Iot can crash the app when the server returns a malformed response. They already report network and I/O failures through the listener as "获取数据失败，请重试" and report JSON or XML parse failures as "数据解析失败，请重试". But a numeric field that doesn't parse, or a body that Gson can't map into the expected type, escapes as an unchecked exception and takes down the caller. Every request method should turn these bad-data cases into the same "数据解析失败，请重试" callback, so the UI shows a retry message instead of crashing.

Each request method in Globle_Iot follows the same pattern. It fetches a response, parses it, and calls back on the listener. There are two catch blocks. ClassCastException and IOException produce "获取数据失败，请重试", and JSONException and XmlPullParserException produce "数据解析失败，请重试". Both blocks then print the stack trace. Anything else thrown inside the try falls out of these handlers uncaught.

The gap is in the unchecked parsing failures. The methods convert string fields to numbers, probably with Integer.parseInt, Double.parseDouble or similar. When the server sends an empty string or non-numeric text, that conversion throws NumberFormatException, and nothing catches it. Some methods also use the Gson instance and TypeToken, which are imported at the top of the file, to turn a JSON fragment into a list or bean. When that fragment doesn't match the expected structure, Gson throws JsonSyntaxException, and that isn't caught either. Both are really "the data could not be parsed", so they belong with the existing parse-failure branch and its message.

I'll widen the existing multi-catch that already holds JSONException and XmlPullParserException instead of adding a new catch arm or a blanket catch of Exception or RuntimeException. A blanket catch would also swallow real programming errors such as NullPointerException and would hide them behind a misleading "parse failed" message. Keeping the named list explicit leaves the existing "获取数据失败" branch for ClassCastException and IOException exactly as it is. The listener contract stays the same: one onError call with the same user-facing string as today's parse errors.

There is a Java rule to respect. A multi-catch clause may list an unchecked type even where it cannot be thrown, so JsonSyntaxException could go into any method, but it belongs only in methods whose try block actually calls Gson. I'll add NumberFormatException to every method's parse-failure catch. I'll add JsonSyntaxException only to the methods that deserialize through Gson, and import com.google.gson.JsonSyntaxException for them. I still need to check each method body to confirm which ones use Gson. That matters so the list reflects real failure modes and doesn't carry a type that can never be thrown there. The checked types are unaffected, and NumberFormatException and JsonSyntaxException are unrelated to each other and to JSONException, so the multi-catch rule against subclass relations is not broken. No other files need to change, because callers already handle onError.

Edge cases follow from this. A field present but blank, a field with a decimal where an integer is parsed, a JSON array where Gson expects an object, and a truncated JSON string all now end in onError rather than a crash. A null field passed to parseInt also throws NumberFormatException, so it is covered. A null passed to parseDouble throws NullPointerException instead, so it still escapes. That is outside this fix and worth noting for later. The listener is called once per failure, because the catches are mutually exclusive.

Tests should stub the response for a representative method with a non-numeric numeric field and assert two things: onError is called with "数据解析失败，请重试", and no exception propagates. For a Gson-using method, they should feed a structurally wrong JSON fragment and assert the same. They should also confirm that an IOException still yields "获取数据失败，请重试", so the existing branch is pinned and hasn't been absorbed by the wider catch.